A paid teleport, such as a warp that has a cost, takes the player's money before the teleport actually happens. If the teleport then does not go through, the player loses the money and does not move. This happens when another plug-in cancels the teleport, and also when the player logs off just as the payment goes through. Players should only pay for teleports that succeed. Any paid teleport that does not happen should return the full amount, and the player should be told that the teleport failed.

Today the paid path in TeleportService withdraws the scaled cost after the warmup. On a successful result it schedules doTeleport onto the player's thread with core.scheduler().entity. doTeleport returns silently if the player is offline. Its failure branch logs a warning only when there is an error. Neither path knows that money was taken, so nothing is refunded. The code also uses thenAccept, so an exceptional withdrawal future is dropped without any message. My plan is to pass the paid amount into doTeleport, null for free teleports. Where the teleport does not complete, in the offline early return and the failed-teleport branch, I deposit the amount back. The refund then sits exactly where the outcome is known, and there is no separate compensation path.

I'm switching to whenComplete so an error in the withdrawal sends "teleport.failed" and nothing else. No money was confirmed as taken, so there is nothing to refund. I'm also moving from entity to entityNow. My guess is that entity defers by a tick, which widens the window between withdrawal and teleport. If the entity task is dropped for a player who has gone away, doTeleport never runs and no refund happens. I should check how entityNow behaves in that case. The back location is still recorded before the attempt, which is unchanged.

The test should pin down both cases. First, a listener registered under another plug-in cancels PlayerTeleportEvent. TollB should see "The teleport failed." and keep 50. Second, TollB quits right after issuing the warp. After ticks and a rejoin, the balance is 40 and the player stands at the warp. This is probably because the teleport still landed through the entity, so the charge stands.